After one download is exited, later downloads in the same process never report write errors again, because the cancel state set by exit stays in place. Each new download should start fresh, so its errors are reported unless that download itself is exited.

FileDownloader keeps a static isCancel flag that starts as true. Per its doc comment, exit sets it to false and nothing ever sets it back. Write errors are recorded either way but only reported while the flag is true. Because the flag is static, one exit silences error reporting for every download started afterwards. downloadFile already resets the other per-download state by creating a new DownloadInfo, so the flag simply lacks the same treatment.

I plan to set isCancel back to true at the start of downloadFile, next to the DownloadInfo reset and before the Retrofit request starts. That way an exit that happens after the request begins still turns reporting off. I also need to update the field's comment so it matches. The old disposable is probably not disposed here, so a late error from an earlier, exited download could now be reported once the flag is reset; that path still needs a look. A test should exit one download, start another, force a write error, and check that the error is reported.